The Hilt base activity for the upgrade screen exposes its component manager through two public methods. `componentManager()` only forwards to a second method whose name is unclear, `componentManager_2()`. The class should offer one plainly named accessor, so readers and callers have a single entry point.

Right now `componentManager()` is a public, non-final wrapper that just returns `componentManager_2()`. That method is public and final, and it holds the real lazy, double-checked creation of the `ActivityComponentManager`. `generatedComponent()` calls the `_2` variant directly. The indirection adds nothing. It also leaves an overridable `componentManager()` next to the final one that does the work, which is confusing. I will remove the wrapper and rename the final method to `componentManager()`. The double-checked locking and volatile field stay as they are, and `generatedComponent()` will call the renamed method.

The welcome activity's Hilt base class gets the same treatment so the two stay consistent. Because `componentManager()` becomes final, any subclass that overrides it will stop compiling. Any caller of `componentManager_2()` will break the same way. Both probably need a project-wide search. A test should confirm that repeated `componentManager()` calls return the same instance and that `generatedComponent()` still resolves through it.